The Who Is Spy controller no longer fits the shared game state and model classes it uses. The team state now has explicit read accessors and setters. Seat and room info expose their flags as properties instead of methods. The controller still uses the old forms, so the build breaks.

Vote updates are also wrong. The controller expects a map of mic id to vote count, but the room's vote event sends each voted mic id as text, mapped to the list of mic ids that voted for it.

I want the controller to build against the current APIs with the same game-flow behaviour as now, and the seats to show the actual voters for each mic.

The controller keeps the game flow in WisTeamState. It writes game_status on the shared team info for each signal ("game", "speaking", "voting", "over"). It sets the speak user and the votable mics. It flips voted and user_game_status on the current mic user. It reads micRole to decide what the start button does. Today it does all of this through plain property reads and assignments. The shared state now exposes teamInfoValue, currentMicUserValue and micRoleValue for reading, and setTeamInfo, setSpeakUser and setVoteMics for replacing values. The old assignments therefore no longer compile.

I'll split the calls by intent. A whole value that gets replaced goes through a setter. That covers setTeamInfo(info) in applyTeamInfo, which must still run before the null early return so stale info is cleared. It also covers setSpeakUser(null) on game start, vote start and game end, and setVoteMics with can_voted_mic. A field tweak on the existing object stays an in-place mutation through the value accessor, for example teamInfoValue?.game_status = "voting" or currentMicUserValue?.voted = false.

I could build a copied team info and push it through setTeamInfo on every signal. That would change when observers fire, and possibly what they see, compared with today's in-place edits. Mutating through the accessor keeps the current behaviour. That matters because other code reads game_status later, for example the seat-click handler that picks a mic callback by status.

Two smaller changes are needed. isSeatEmpty and is_in_this_room are now properties, so findEmptySeatMicId and isInThisRoom drop the call parentheses. findEmptySeatMicId still returns 0 when there is no seat view or no empty seat, and isInThisRoom is still false when roomInfo is null.

The real behaviour change is updateVoteCounts. The vote event arrives loosely typed: string keys that are mic ids, and values that should be lists of voter mic ids. It probably comes from generic JSON parsing, where numbers may show up as Double or Long. I'll accept Map<String, Any?> and turn it into a Map<Int, List<Int>> before handing it to seatRootView.updateVotes. A key that doesn't parse as an int is dropped, not treated as mic 0. A value that isn't a list becomes an empty voter list. Entries inside the list that aren't Numbers are skipped, and the rest go through Number.toInt(), which covers both doubles and longs. If two keys parse to the same int, for example "1" and "01", toMap keeps the last one. That seems acceptable, but I'll note it. updateVotes on the seat root view has to take this new shape and render voters rather than counts. That still needs a look, along with every caller of updateVoteCounts that now passes the raw event map.

For tests, the conversion is the part most worth pinning down. Mixed Int and Double voter ids should come out as ints. A non-numeric key should disappear. A null or non-list value should become an empty list. An empty map should pass through as empty. On the state side, applyTeamInfo(null) should leave the shared team info null. In "voting", resetMicHandlers should run only once currentMicUserValue.voted is true, and in any other status it should run straight away. onStartVoteMsg should clear voted, store the votable mics and clear the speak user.